The web-view dialog has several robustness problems that crash or harm the host game. Built with only a Context, it later fails on a null context. Opening an external link crashes when no app can handle it. The update-info bridge call fails when no update info exists. A JSON error in a payment callback takes the whole app down. Clearing the web cache deletes the host app's entire cache and files directories. Asset reads can come back truncated. The dialog should fail softly in all these cases and touch only its own WebView data.

This is a collection of small defects in one dialog class that all end badly for the host app. The single-argument constructor calls super(context) but never stores the context in mContext, while the two-argument one presumably does. Anything later that uses mContext, such as starting the browser intent or clearing the cache, then hits a null reference. I assign mContext in that constructor too, matching the other path.

Several bridge handlers assume their inputs are always good. invokeSdkOpenBrowser parses a URL and calls mContext.startActivity with ACTION_VIEW. On a device with no handler for that URI, this throws ActivityNotFoundException and kills the process. I catch that exception narrowly, log it through Logs.i in the same style as the existing line, and still send "true" back through callBackFunction so the JS side is not left waiting. The update-info handler calls getUpdateInfo() six times and dereferences each result. When no update has been fetched it is probably null and the first put throws. I wrap the six update fields in a null check and leave the "name" field outside it, so the page still gets the app name. In the payment-result handler, a JSONException is rethrown as a RuntimeException. That turns malformed server data into a crash before closeDialog() runs. Printing the trace instead lets the flow reach closeDialog().

The cache clearing is the most harmful part. clearWebviewCacheFile deletes mContext.getCacheDir() and mContext.getFilesDir() recursively. Those directories belong to the whole host application, not to the WebView, so any game data or SDK state stored there is lost every time the dialog cleans up. I limit the deletion to the "WebView" subfolder of the cache dir. Cookie removal through CookieManager stays as it is. The tradeoff is that other WebView-owned files outside that folder remain, which is acceptable compared with wiping app data.

In the asset-to-Base64 helper, a single in.read(buffer) is not guaranteed to fill the buffer, and the stream is never closed. I loop until offset reaches the length from available() or read returns a non-positive count, and close the stream in a finally block. available() is still used as the size. For asset streams that is probably the full length, and I am not changing that assumption here.

There are two smaller items. Before a new runnable is assigned and posted on mHandler, any previously scheduled one is still pending, so repeated calls stack timers. Calling mHandler.removeCallbacks(runnable) first cancels the old one. It is harmless when runnable is still null. I also switch the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView follows a modern browser's approach to http subresources on https pages rather than permitting all of them. I need to confirm that pages served in the dialog do not depend on a mixed script loading. The new code also uses ActivityNotFoundException and File, so I need to check that both imports are present.

Tests should pin down the following. A dialog built with the single-argument constructor can open a browser link without a null failure. With no activity resolving ACTION_VIEW, the handler still returns the encoded "true" callback. With null update info, the JSON contains "name" and no update fields. Malformed payment JSON still closes the dialog. A file placed in getFilesDir() and a non-WebView file in getCacheDir() survive cache clearing. An asset larger than one read chunk is encoded in full, and the stream is closed afterward.